The control panel's speed limit works in km/h, but the car reports its limit in mph, and the panel converts mph to km/h in two places with two different rounding calls. One fills the speed field's hint with the current limit. The other decides whether a newly chosen limit is already active and can be skipped. If the two roundings ever disagree, the field could show one number while the "already set" check compares against another. Both places should use one conversion, so that what the user sees and what the panel treats as current always match.

Today `SpeedLimitObserver` writes the current limit into `speedText` as `roundValue(limit * 1.609344).toInt()`, and only while the field is empty so typed text is never overwritten. `VehicleControlPanelFragment`, before sending a new limit, checks `newLimit == Math.rint(currentLimitMph * 1.609344).toInt()` and returns early if they match. The comment beside that check says 65 mph counts as equal to 105. So the factor is written out twice, and the rounding goes through two different helpers. `Math.rint` rounds halves to even. I haven't confirmed what `roundValue` does at a half or how it treats negative values, so I can't rule out the two disagreeing on some input. Even if they agree today, keeping two copies invites drift.

I'd rather not pick one of the two existing forms and copy it into the other file. Both sites should call a single mph-to-km/h extension, `mphToKm` from `lib.base.feature.common.ext`, so the hint and the early-return check share one definition. I still need to look at that function to be sure it returns an `Int` and rounds 65 mph to 105. Otherwise the comparison against `newLimit` or the hint text would change. Once the observer stops using `roundValue`, its import can go. I haven't checked whether anything else in that file uses it.

The edge case that matters is a limit that lands near a half after conversion. With one function, both sites round the same way by construction, whichever rule it uses. A null `currentLimitMph` still skips both the hint and the early return, because the `?.let` and the null check stay where they are.

For tests, there is a separate test that only checks the field shows "105" for a 65 mph car. Its setup repeats the PIN test's setup almost line for line. I'll merge it into `aWrongPinIsRefusedAndTheRightOneSetsTheSpeedLimit`. The car there gets `speedLimitMph = 65.0` alongside its PIN. After the panel opens, the test waits for `speedText` to be non-empty, asserts the field is shown, and asserts it reads "105" before the PIN steps run. That pins the displayed conversion in the same flow that sets a limit. The test's doc comment should also say the limit is in km/h. What it doesn't directly pin is the early return when the chosen limit equals the current one. That path could deserve its own check later.